The playlist manager services read and write their status preferences with a bare numeric mode of 0. That hides the intent and trips lint-style readability checks. The mode should be written out as the named private mode, with the same behaviour, in every playlist manager.

Today getStatus and setStatus each call getSharedPreferences with SHARED_PREFS_NAME and the literal 0 as the mode. The value is the private mode, but a reader has to know that 0 equals Context.MODE_PRIVATE to see it. Switching to the named constant states the intent without changing which preferences file is opened or how the STATUS key is read and written. I prefer this to adding a local constant for the mode, because the framework constant already names it, and the sibling playlist managers are all getting the same replacement. The code should stay uniform across them.

This file probably needs an import of android.content.Context if it does not already have one, since it refers to ContextWrapper. I still need to check the imports in each file I touch. No test can tell the two values apart at runtime. A check that the status still round-trips through setStatus and getStatus is enough, and it should cover the fallback to UNKNOWN when no STATUS key is stored.